The withdrawal account fragment, like several other fragments, gets its view model through an opaque helper call (`w_2.c(...)`), forces bindings with an unreadable `k()` call, and imports `baseActivity` and `navigateBack` from ambiguous locations. This is hard to read and maintain. The code should use the project's standard, readable APIs, with the same view model scoping and the same behavior.

Right now `viewModel` is resolved lazily through `w_2.c(this, WithdrawalAccountViewModel::class, { activity as ViewModelStoreOwner }, null)`. Nobody can tell what that does without digging. The owner lambda hands back the hosting activity, so the instance is shared at activity scope and outlives the fragment. The `null` is probably the absent qualifier or parameters. I'm replacing it with Koin's `getViewModel<WithdrawalAccountViewModel>(ownerProducer = { activity as ViewModelStoreOwner })`, which keeps the same owner lambda and therefore the same activity scoping. I'm deliberately not switching to a fragment-scoped delegate or `activityViewModels`. Either would change lifetime or bypass Koin's injection. The lazy read still casts `activity`, so reading it before attach still fails, and the comment stays accurate.

In the observer, `binding?.k()` sits between assigning `form` and filling the inputs from that same state. That is the data binding flush, so I'm naming it `executePendingBindings()`. The order matters: bindings have to flush before `FormField.maskedTo` writes the inputs, or a later binding pass could overwrite them. `baseActivity` now comes from `com.mineRen.fismobile.util` and `navigateBack` from `extensions`, matching the sibling fragments. I still need to confirm those packages export them. A test should check that the fragment and the activity share one `WithdrawalAccountViewModel` instance, and that the inputs show the form defaults after the state emits.